The style-loaded listener in app.map2 still imports short, opaque package names for Intrinsics, DebugLog and CompletableDeferred, and it calls a cryptic null check. These should point at the readable names the rest of the codebase is moving to, so the map module stays consistent and builds against them.

StyleLoadedListener implements Style.OnStyleLoaded. When the style loads, it detaches the map's failure listener and then checks the style for null with Intrinsics.d(style). A null style throws there rather than reaching waiters as a success, and otherwise the listener completes the deferred via W(style). Its imports come from packages named Uf, Wf and uh. Sibling files in app.map2, such as LoadDefaultStyleCoroutine, are being moved to kotlin.jvm.internal.Intrinsics, app.debug.DebugLog and kotlinx.coroutines.CompletableDeferred. If this file keeps the old names, it probably won't line up with those files once the old packages go away.

I'm changing only the names. The imports switch over, and the null check becomes Intrinsics.checkNotNull, keeping its behaviour of throwing on null. The odd completion method W stays for now. Renaming it would depend on how the deferred type exposes completion, and that still needs a look. A test should confirm that a null style throws before W runs, and that a real style completes the deferred after the failure listener is removed.